Deleting chats whose notifications share one picture can crash the app, and a group delete can remove icon files that other notifications still use. Separately, the list of saved apps wrongly shows the blocked-notifications group as if it were an app. Both should behave correctly.

In the icon-path check, each candidate path is compared against `tmp`, the names still in use, and a match is dropped through `iconPathIterator.remove()`. `tmp` holds one entry per row, so a path used by several rows appears several times. On the second match the same iterator element is removed again, which throws `IllegalStateException`. The presenter is about to send group deletes through `checkIsExistIconPath` as well, so that shared files survive, and duplicate paths will become common. Stopping the inner loop at the first match is the smallest fix. Turning `tmp` into a set would also work, but the early stop is enough.

`loadSaveApps` returns every saved row, including `portal.block`, the blocked-notifications group. I filter that package out before handing the list to the main thread, as the comment says `loadShowApps` does. The DAO's list probably allows removal, but I should confirm that.

Tests should check three things: two rows sharing one path, with one deleted, keeps the file and throws nothing; an unused path is still removed; and `loadSaveApps` omits `portal.block` but keeps every other app.